When a password-change request is logged or printed, its text form includes the old and new passwords, and they end up in logs. The printed request should leave out both password values and keep the other fields, so any logging of the request stays free of credentials.

SysUserPasswordModifyRequest uses Lombok's @Data. That means its generated toString prints every field, including oldUserPasswd and newUserPasswd. I can drop these two from the printed form with Lombok's per-field exclusion. I want to keep the generated toString and not hand-write one, which would drift whenever a field is added. The class comment says the field order matters because the all-args constructor follows it. An annotation on a field does not change that order, so construction is unaffected. The two Eatype fields are not secrets and stay in the output. Exclusion only affects toString, and I'd expect equals and hashCode to still use every field.

The same leak probably exists in the sibling classes that carry userPasswd: SysUserDo, SysUserVo, and SysUserCreateRequest, whose toString is hand-written and needs the field taken out directly. SysUserVo's class comment describes toString as covering every field, so that comment needs updating too. A test should build a request with a known password such as "secret" and assert that its string form does not contain it.